The content provider that serves preset files no longer builds, because the preset variant lookup and the preset space id it relies on have been renamed elsewhere. It needs to work with the current names again without changing behaviour: unresolvable URIs still give null, and notification presets are still served read-only.

The provider resolves the wallpaper type from the URI with PresetVariant.fromFileName. It catches InvalidObjectException so that an unknown variant name gives null. For notification spaces it asks NotifyPresenter.get(context).getArchiveFile for space.index. PresetSpace is now a data class with presetVariant and spaceId, so index no longer exists, and the variant lookup is now called findByFileName. I switch to space.spaceId and findByFileName. There is also findByFileNameOrDefault, used by the import status, but I don't want it here. A default would quietly map an unknown name to some variant instead of making the URI unresolvable, and the comment above the lookup promises null in that case.

I keep the InvalidObjectException catch. I still need to check that findByFileName throws that type for unknown names; if it throws something else, the catch won't fire. A test should pin down three things: a URI with an unknown variant name yields null; a notification space opens the archive file for its spaceId in read-only mode; and a missing archive file yields null.